The request button form element no longer builds against the rest of the project. Its string resources, its message format and response types, and the sent-date timestamp all point at types that do not resolve. It also cannot be registered with the form host, which passes activity results and permission results to form elements. I want the element to compile against the current resources, task-queue types and Joda time, and to be usable wherever the host expects those callbacks. The example form that renders every element type should then load and show the request button like any other element.

Right now RequestButtonElement imports its failure strings from ResourceStrings and its MessageFormat and ResponseData from a messaging package. It stamps the request with a value of an oddly named type, c_2, created by c_2.a(). I cannot make sense of that name, and none of these references fit the rest of the code. The other form elements and the test load strings through com.renvaro.resources.R and use org.joda.time.DateTime. So the element is simply out of step with its neighbours. Any build that includes it, including the test that walks every element type, fails before it runs.

The fix for the references is to point each one at what the project actually has. The failure message and title come from R.string.failed_to_send_request and R.string.failed_to_send_request_title. MessageFormat and ResponseData come from the taskqueue package. The sent date becomes DateTime.now(). The comment above that line says one timestamp is stored on the item through setSentAt and also passed with the request. I keep it in a single local variable so both places still get the same instant instead of two calls to now. Nothing else in the send flow needs to move. The lines around the call, the refresh of the connection state, the failure branch that clears requestInProgress and marks the item unsucceeded, and the logging all stay as they are.

The second gap is the host callbacks. The host probably dispatches onActivityResult and onRequestPermissionsResult to elements that implement ActivityResultListener and PermissionResultListener, and it identifies them by getElementId. The request button starts no activity and asks for no permission. So the honest implementation is empty handlers, plus getElementId returning the element's existing getId(). I prefer this to making the host tolerate elements that lack the interfaces. The host contract stays uniform, and every element can be registered the same way. The class declaration's implements clause needs to name the two interfaces so the @Override annotations hold. I still need to check whether the base class already declares any of these methods.

One edge case is that a result could be dispatched while a request is in flight. Because the handlers do nothing, they cannot disturb the lock or the requestInProgress flag. Another is that getElementId must match the id the control is keyed by. Returning getId() keeps it consistent with how the group elements set control ids.

For testing, the Robolectric test that copies the reference forms and renders each element type as the navigator does is the right guard. It should pin that the request button is created and prepared without errors alongside the others. A focused check would also be worthwhile: after a failed send, the item is not marked succeeded and its sent date is set. That confirms the timestamp and the resource lookups actually resolve at runtime.